PersonApiImpl fails to compile against the current network layer. The post facade no longer accepts the old parameter names, and the old UploadMapper import no longer matches the mapper the layer provides. The user-detail lookup needs to build and behave the same as before.

PersonApiImpl.getUserById posts to "userDetail" through LDSdkNetworkApiImpl.post. It passes requestData, typeToken and extraHeaders, then runs the result through UploadMapper.map with UserByIdTransform. The network facade now names these parameters body, type and extendParams. The mapper now sits in lib.sdk.core.common.network.mapper as ResultMapper. OnlineApiImpl is being moved the same way, so PersonApiImpl has to follow or it will not compile.

I'll import ResultMapper under the alias UploadMapper, so the UploadMapper.map call and the transform stay as they are. That matches OnlineApiImpl, and the edit stays small instead of renaming the mapper at every call site. Only the argument names change. The path stays "userDetail", the body stays UserDetailRequest(uid = userId), the TypeToken stays UploadResult<UserDetail>, and extendParams stays emptyMap(). OnlineApiImpl passes buildCommonParams() instead, and I am not changing that here. A test should check that getUserById still posts a uid body to userDetail and maps the UploadResult<UserDetail> reply.